The response bean for the apply price-log details endpoint (getVarCkXp, /demand/buyerDemand/getApplyPricelogDetails) is called DemandDetailsBean6. The name says nothing about what the bean holds, and it is easy to mix up with the other numbered DemandDetailsBean classes. Give it a descriptive name that matches the endpoint. Everything that uses it should work as before.

Today checkXp in BuyRequestPresenter calls getVarCkXp and subscribes with a ResultObserver typed to DemandDetailsBean6. It forwards the result to mListener.v. Failures are ignored, so v is never called on error. The class name is a leftover numbered variant. The bean's real meaning is the apply price-log details, and that is also the endpoint path. I'll rename the class to ApplyPriceLogDetailsBean and not add a wrapper or alias, because a second name for the same type would only add confusion.

This is a pure type rename, so every reference has to move together or the build breaks. That means the bean class itself and the NetUrl return type of getVarCkXp. It also covers the BuyRequestListener.v signature and every implementer: ConfirmPriceActivity, SearchBuyFragment, DemandFragment and DemandFragment2. In ConfirmPriceActivity I'll also rename the stored bean6 field, since uploadTicket2 reads getData().getOrderSn() from it. There is no behaviour to pin down beyond compilation and unchanged JSON parsing, since the fields stay the same. A quick check that checkXp still delivers data to v is enough.